The login presenter refers to its HTTP body, toast, AutoDispose and RxJava dependencies through short package and method names whose meaning is unclear (LoginBody, G5, Y3, Schedulers.c()). Sibling presenters such as the splash and settings ones are moving to the libraries' own APIs. Login should do the same, so it reads clearly, builds against the real libraries, and keeps its threading and lifecycle behaviour.

Right now the presenter wraps the login map in LoginBody and passes it to model.login. It then calls G5(Schedulers.c()) and Y3(AndroidSchedulers.mainThread()) on the result. The comment above the call says the request runs on an io-style scheduler and delivers on the main thread. From that, G5 is probably subscribeOn, Y3 is probably observeOn, and Schedulers.c() is probably the io scheduler. The splash presenter already uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) from io.reactivex. It is also switching its login parameters to com.hjq.http.body.JsonBody, so I will follow the same form here instead of keeping these unclear aliases. The AutoDispose and AndroidLifecycleScopeProvider imports move to their com.uber.autodispose packages, and ToastUtils moves to com.hjq.toast.

The order of operations has to stay the same: subscribe on io, observe on the main thread, then autoDisposable scoped to ON_STOP of lifecycleOwner. That way a result arriving after stop is still dropped and neither callback runs. The success path into onLoginResult stays as it is. I still need to check that every ToastUtils call in this file matches the com.hjq.toast API; the other screens use show(...). A test should confirm three things: the request body carries the map's contents, the network work happens off the main thread while callbacks land on it, and nothing is delivered after ON_STOP.